Database files cannot be written on non-Windows machines. When the writer builds the paths for a layer item's average, min and max files, it joins them with hard-coded backslashes. On Linux or macOS this produces wrong file names instead of nested folders. Path building should follow the running platform's separator.

In DBRestWriter, the three file names for an item are built from SM.addLastDelim(dbfolder), then layerFolder.getLayerPath(), then a literal "\\", "\\min\\" or "\\max\\", then plainItemFile.getName(). On a Unix system the backslash is an ordinary character. The min and max files would therefore land as oddly named files rather than inside min and max subfolders. The fix is to use File.separator in those three spots, which means importing java.io.File. addLastDelim is changing elsewhere to default to File.separator, so the prefix becomes consistent with the rest of the path. Windows output stays byte-for-byte the same.

I'm not rewriting these as File objects or Paths, because the surrounding code works with strings throughout. Swapping only the separator keeps this change small. One open question: getLayerPath() may return a value containing backslashes, for example if it is read from config. That still needs a look, and probably means running it through the new toLocalPath helper. A test should build all three names with a known folder and layer, then check that they use the platform separator and put min and max as subdirectories.